Several fields and one method on the car class have names that say nothing true about what they hold. The byte called "lane" is really the car's race position, the profile value and flag are championship points and wins, the per-wheel offsets are lateral lane offsets, and the marker coordinate is the left track edge. Anyone reading the ranking, scoring or steering code is misled. The names should match their meaning. The rules tests, the championship test and the test driver reach these members by string name, so they need to keep working with no change in behaviour.

The car class stores its race rank in a byte named lane. The ranking code in the canvas assigns lane = j while it walks rankOrder. The tie-break for two finished cars compares lane values. setup computes starting speed from (5 - lane). None of that is about lanes. The real lane logic uses laneNext, laneLeft and laneTarget, and those names are accurate, so they stay. Only the rank byte becomes position. The setup parameter that picks a grid slot gets renamed in the same way, along with the other parameters and trackSegment, which is actually a driver index.

The championship bookkeeping is the worst case. profileValue is incremented by POSITION_POINTS, and profileFlag is bumped for the race winner. sortByScore orders displayOrder by the first and breaks ties with the second. They are points and wins, so that is what I'll call them. saveTables writes them back into the shared standings table, which the rules test already reads as CHAMPIONSHIP_STANDINGS. I'll rename it saveStandings so the method and the table share a vocabulary. In the same spirit, wheelOffsets becomes laneOffsets and markerX becomes leftEdge. The interpolation test describes that value as half the change halfway along an even segment. A few other opaque fields in setup are renamed as well, for example reserved, heading, passState and startPhase.

I'm renaming in place rather than adding accessors or aliases. The tests use GameDriver.setField, intField, field and call with string names, so an alias would leave two names for one thing. The compiler catches every Java reference to a renamed member. It does not catch the string literals, and those fail only at run time with a reflection error. So after the rename I have to search for the old names as strings across the test sources and the driver: "lane", "wheelOffsets", "markerX", "profileValue", "profileFlag" and "saveTables".

Some care is needed with "lane". A blind replace would wrongly hit laneNext, laneLeft and laneTarget, or the lane-change test's setup. In the rules test, the fixture that loads per-bike state arrays sets the second column as the rank. That one becomes "position". The lane-change test keeps its lane* fields and switches only the offsets arrays to "laneOffsets". The driver's steering helper reads laneOffsets[1] to decide on LEFT or RIGHT, and the crash-recovery assertion checks the same element, so both need the new name. ChampionshipTest compares points across displayOrder.

This is a pure rename, so no behaviour should move. The existing assertions are the check. The finish-race test seeds points with 2 for car 2 and 0 for the others. It expects points {6, 10, 10, 1, 2, 4}, a win for car 1, and displayOrder {1, 2, 0, 5, 4, 3}, with the tie going to the car with more wins. After every car saves its standings, the shared table must read {6, 0, 10, 1, 10, 0, 1, 0, 2, 0, 4, 0}. The crash test still expects the bike back within 300 units of the lane, and the interpolation test still expects leftEdge at track[9] + 100 within 2.

I won't change any expected numbers. If one of these assertions shifts, the rename has touched logic and that is a bug. Other call sites in files I haven't reviewed, such as rendering or HUD code that reads the old fields, probably exist. The compiler will flag them, but any further reflective uses still need a look.